Callers of the permission helper can only react when a permission request is granted. If the user denies it, nothing tells them, so screens cannot show a message or fall back gracefully. Callers need a way to handle both the granted and the denied outcome of a request.

PermissionHelper has an onRequestPermissionsResult that takes the request code, permissions, grant results and a lambda, and it probably runs that lambda only when the result matches its own requestCode and everything was granted. I have not re-read the body of that existing function, so that is an inference. Nothing reports the denied case, which leaves callers blind after a refusal. I want to add an overload that takes a small callback interface with onGranted and onDenied. I prefer an interface to a second lambda because Java callers, and callers that already implement listeners, can use it directly. The overload returns early when the request code is not ours. It then hands the granted path to the existing function, so its logic stays in one place. It calls onDenied when grantResults is empty or any entry is not PERMISSION_GRANTED.

The empty-array case matters because Android can deliver it when the request is interrupted. Treating it as denied ensures the caller always hears back. One risk needs checking. If the existing function can call its lambda even with an empty array, both callbacks would fire. I need to confirm that it requires at least one result. Activities that want denial handling then have to switch to the new overload. Tests should pin down several cases: all granted calls onGranted only, any denied calls onDenied only, empty results call onDenied, and a foreign request code calls neither.